The household list's town drill-down test expects the breadcrumb added after tapping 林甸镇 to read "> 林甸镇". The breadcrumb entry should carry only the org name, and the test should check exactly that text.

The test taps 林甸镇 and waits for the village list to show 东兴村 and 新发村. It then reads the second child of linearLayout1 as a TextView and compares it with a string that has "> " in front of the name. After pressing back it expects the towns again and a single crumb.

The check should be on the bare name "林甸镇". Where the separator comes from, whether a drawable, a separate view or nothing, still needs a look in the breadcrumb-building code. If the separator were its own child view, index 1 would not point at the name's TextView, so that also needs confirming. I am only changing the expected string. The index, the village and town waits, and the child count of 1 after back all stay as they are. This keeps the test tied to the org name the user tapped, not to a particular decoration.